The browser's main activity no longer lines up with the code around it. Per-tab shared state and several helper APIs, among them the skin-color lookup, the shortcut icons, the download task list and the windows badge, are now used under different names. The screen's behaviours (the go/stop button, Enter in the address bar, page progress and title, file uploads, full-screen video and the windows dialog) are moving into small companion classes in the same package. Those classes cannot reach the activity's private state and methods. The main screen needs to build and behave exactly as before.

Today MainActivity keeps its per-window bookkeeping in Common under names it still uses. The current window is currentIndex. The list behind the windows badge is windowList. The per-window full-screen booleans are fullScreenStates, and the home-page-or-web-view markers are displayIndexes. The "opened with stayIn" flags are stayInStates, and the saved address-bar text is urlTexts. It also calls Constants.getSkinColors, setSkinColor on the link grids, ShortcutItem.setIcon, TaskListManager.addDownloadTask and setText on the windows button. The surrounding code now uses currentTabIndex, historyList, loadedFlags, tabList, tabVisibleFlags and resourceMap, plus createResourceMap, refresh, setIconRes, addTask and setLabel. So the activity has to follow.

I am renaming every use inside the activity and keeping the meaning of each slot. I could add aliases back into Common instead, but two names for one static array would invite the two to drift apart. The meaning is the odd part. loadedFlags still holds the full-screen state per tab: toggleFullScreen writes true or false at currentTabIndex, updateToolbar reads it to choose between progressBarSecondary and progressBar, and resetLoadingFlags clears it. tabVisibleFlags still records stayIn, which the back handling consults to choose between going home and exiting. The comments stay accurate in substance, so I only update the field names they mention. The download-service token type is referenced as Utils$DownloadServiceToken and imported under that name. The form is unusual, so it needs checking against what Utils actually exposes.

The second need is access. The go-button listener, the Enter-key listener, the chrome client and the windows-button listener live in the same package. They call updateTitle and showCustomView, and they write fileUploadCallback. Other extracted pieces probably need exitApp, addNewTab, toggleFullScreen, the two tab-switch methods and switchMethod. Package-private is enough for all of these, so I drop private rather than making them public. handler and applySkinColor become public, probably because callers outside the package use them. That still needs a look before I settle it.

Edge cases carry over unchanged and I must not disturb them. When no windows are registered, the badge shows historyList.size() + 1. The windows listener now replaces the entry at currentTabIndex, or appends one at the end of the list when currentTabIndex is not below its size, before calling setTabCountBadge. tabList.add on an empty list works only while currentTabIndex is 0, which the existing comment calls out. Window i still maps to flipper child i + 1, so webViews.get(currentTabIndex + 1) throws if the tab does not exist yet. The skin color still unboxes the map lookup, so a stored name missing from createResourceMap throws. When a tab is closed, currentTabIndex is set to position - 2 or position, the same mapping loadUrl uses.

Beyond this file, every other reader of the old Common names has to move too. That includes the windows dialog, the page-change and status handlers, and whatever used windowList or urlTexts. Any remaining reference to the old names should fail to build, which makes the sweep checkable.

A test should pin these behaviours. toggleFullScreen flips loadedFlags at currentTabIndex, and updateToolbar then drives the matching progress bar. clearCommonState leaves currentTabIndex at 0 and historyList empty. The badge reads 1 with no windows and the list size otherwise. In the helpers, an empty address bar makes the go button and Enter do nothing. A loading page routes the go button to confirmStopLoading. The file chooser starts with request code 2. onShowFileChooser wraps a single picked Uri into an array and passes null through unchanged.